The settings screen has accumulated dead and hard-to-read code. The language-switch handlers fetch a context and resources that are never used. The transaction observer loops over every entry, calling getters and discarding the results. The permission code compares against a bare 0, passes a typed null cast, and hard-codes request code 107 in two places. A comment is the only thing tying that number to its meaning. I want this code tidied so it says what it means, with no change in behaviour. Language switching, the transaction list and permission prompts must keep working exactly as they do now.

In the settings fragment, each language-choice click handler (English, Gujarati, Hindi) updates the tick icons and calls showCustomDialog. It then calls LocaleHelper.setLocale with the activity and a language code, stores the returned Context, and pulls a Resources object from it. Neither local is used afterwards. So the only thing that matters is the setLocale call itself. I keep that call with the same arguments and order, and drop the two dead locals. Once they go, nothing else uses android.content.res.Resources, so that import goes too. The Context import stays, since other code in the file probably still needs it.

The LiveData observer for transactions assigns the incoming list to transactionEntries. It then walks the list calling getDescription and getAmount on each entry and throws the values away. Those getters probably have no side effects, so the loop is dead work on every emission. One small difference after removing it: if the observer is ever handed a null list, the old loop would throw on size(). Without the loop, the null is simply assigned. That is no worse, and whatever reads transactionEntries later already has to cope with its contents.

In the permission check, checkSelfPermission is compared against a literal 0. That is the value of PackageManager.PERMISSION_GRANTED, and PackageManager is already imported. Using the named constant changes nothing at runtime and makes the intent obvious. The surrounding guard on hasRuntimePermissions and SDK 23 stays as it is.

showMessageOKCancel builds a dialog through the fully qualified android.app.AlertDialog.Builder and casts null to DialogInterface.OnClickListener for the negative button. The cast is unnecessary. setNegativeButton taking a CharSequence has only one listener parameter type, so a plain null resolves without ambiguity. I want to use the short AlertDialog name. That only keeps the same behaviour if the AlertDialog already imported in this file is android.app's. If the import is the appcompat one, the dialog's look and theme requirements would change. I need to check the import block before switching, and otherwise keep the framework class explicitly.

The request code 107 appears as a bare case label in onRequestPermissionsResult. It appears again in the re-request inside the rationale dialog's OK listener. The comment's first half exists only to say that 107 means ALL_PERMISSIONS_RESULT. Both places should use ALL_PERMISSIONS_RESULT directly, and the comment shrinks to the part that still explains something: the handler re-checks the current grant state instead of reading grantResults. This depends on ALL_PERMISSIONS_RESULT being a compile-time constant visible here. A switch label needs a constant expression, so it must be final and initialized with a constant. It must also still equal 107, because the initial permission request elsewhere in the fragment probably uses it. If the initial request and the case label disagreed, results would silently fall through. I still need to confirm the field's declaration and where the first request is made.

Nothing here should change observable behaviour, so tests should pin down that sameness. Selecting each language should still persist the right code through LocaleHelper and show the dialog. The observer should still expose the emitted list. Denying a permission and pressing OK should re-request it with the same request code, so the result arrives back in onRequestPermissionsResult. Checking a granted permission on API 23 and above should return true.